SortView only works with data types from the `sorting` package (SortModel and SortAdapter). Callers must subclass those types just to get a letter-indexed list. Any item that can report its first letter should be usable, so the widget can be reused without that coupling.

Right now SortView is generic over T extends sorting.SortModel and A extends sorting.SortAdapter<T>. The side-bar letter jumping and item clicks are wired through that adapter. I want the item bound to be the small interface letter.LetterItem, which only exposes getLetter(). The adapter bound becomes BaseSortAdapter<T>, which lives next to SortView in the widget library. It gives getSectionForPosition (the upper-cased first letter, or -1) and getPositionForSection (-1 when the letter is absent).

The bodies of SortView probably call adapter.getPositionForSection from onTouchingLetterChanged. They need a check to confirm they rely only on methods the new adapter has, and that they handle -1 before calling setSelection. The old sorting imports go away, and existing callers must move their models and adapters over. A test should pin that touching a letter with no items does not move the list, and that lowercase letters map to the same section.